TimedLabelMessage still builds on the old message base class and takes its dynamic-method request as a bare int, adjusting it by one before dispatching. The other messages are moving to the shared generated-message runtime, which passes a typed method request. This class should follow suit so it compiles and behaves the same against that runtime, with identical schema info and default-instance registration.

Right now TimedLabelMessage extends MessageBase, implements MessageInterface, and overrides dynamicMethod(int, Object, Object) with a switch on i - 1. That means the int codes are 1-based, so case 0 returns the initialized marker (byte) 1, case 2 builds the message info, case 3 follows, and so on. The static block and the message-info case both call static helpers on MessageBase. Since the runtime is moving to GeneratedMessage with an enum for the method request, this override no longer lines up with the base it has to extend.

I'll switch the superclass and interface, change the parameter to unnamed.MethodToInvoke, and switch on method.ordinal(). Ordinals start at 0, which matches the old i - 1, so every case label and body stays as it is. This only holds if the enum constants are declared in the same order as the old int codes, and I still need to check that. I'd rather keep the ordinal switch than rewrite it as a switch on the enum constants, because that keeps the change small and mechanical. The newMessageInfo and registerDefaultInstance calls now go through GeneratedMessage. A test should pin down that each enum value returns what its old int code returned, especially the (byte) 1 case and the message-info case. It should also check that the default instance is still registered.